The shopping preferences sync at login reports its errors through a different path from the one the login collector uses, so error reporting is split. Route the sync collector's errors through the same handler, and keep the collector internal to the feature.

Today ShoppingPrefsSyncCollector takes an ErrorReporter and calls errorReporter.errorLogger.logError with the exception and userId whenever a value is a Result.Error. It then emits Unit downstream for every value, so errors never stop the flow. The login collector is moving to ShoppingPrefsHandler, which exposes report(throwable, touchPoint) and skips null throwables. Leaving the sync collector on the old reporter would mean two error paths for the same touch point, and it would dig into the reporter's internals. I am changing the constructor type to ShoppingPrefsHandler and calling report(result.exception, userId). That keeps the collector on the handler's public function and out of the reporter's nested logger. Marking the class internal follows from this, since the handler itself is internal and the collector should not expose it.

Every value is still cast to Result, so a non-Result value still throws ClassCastException. I keep that behaviour unchanged. Whatever code constructs this collector probably now needs to pass the handler instead of an ErrorReporter, and I still need to look at that. A test should check three things. An Error value calls handler.report with its exception and userId. A Success value does not call report. Both cases emit exactly one Unit downstream.